The hand-written Moshi adapters, including PaymentInfoResponseJsonAdapter, import JsonWriter and ParameterizedTypes from a bare `json` package instead of Moshi's own classes. They should rely only on Moshi's public API, so the adapters resolve consistently against the Moshi dependency and build cleanly.

Right now this adapter imports JsonWriter and ParameterizedTypes from a `json` package. Everything else it touches, such as JsonAdapter, JsonReader and Moshi, comes from com.squareup.moshi. The widgets adapter is built with ParameterizedTypes.newParameterizedType(List, AutoTopupWidgetDto), and moshi.adapter expects a java.lang.reflect.Type. The same call exists in Moshi's own Types with the same name and argument order, and JsonWriter lives in com.squareup.moshi too. So the fix is to switch the two imports and rename the call. The element type, the nullability of the list, emptySet() and the "widgets" field name stay the same.

The same mixed imports show up in many adapters, and each one needs the same edit. Some of them also use NoAnnotations.emptySet() or NoAnnotations.empty() and one calls ParameterizedTypes.of. Those become emptySet() and Types.newParameterizedType. I'll grep for any leftover `json.` or NoAnnotations imports. A round-trip test of PaymentInfoResponse should check that widgets deserialize as a list, and that a null widgets value stays null.